In the date-range defaulting for time-type search fields (ctrlType "4"), the end-date variable is called `time12`. The name says nothing about what it holds, which makes the code harder to read. Rename it so its meaning is clear, with no change in behaviour.

In both branches that pre-fill a time-type field (ctrlType "4", only when isStartPag is neither 1 nor 2), the code builds a range. The start is either MyTimeUtils.getOld30Dates() or MyTimeUtils.getNowMonthFirstDay(). The end comes from MyTimeUtils.getTime1() and is stored in a local named `time12`. Judging by how it is used as the range end next to those start dates, getTime1 probably returns the current date. The name `time12` hides that and reads like an unclear leftover.

I'll rename the local to `today` in both branches and pass it to saveMapModel in the same argument position as before, so the calls and their results stay identical. I won't rename getTime1 itself: that would reach into a shared utility and its other callers for a purely cosmetic gain. There's no logic change, so no new test is needed. Any existing check that the default range ends on the current date would still hold.